The password field is currently split across two classes. PasswordSnippetView holds the input, the visibility flag and the hidden/visible icons. PasswordSnippet extends it and adds only the form interaction and the error text. Code that toggles masking, focuses the input or posts the keyboard task refers to the base view instead of the snippet that forms actually use. We want one password field class with everything on it, so callers refer to a single type. The field must still start masked, and the eye toggle and keyboard focus must keep working.

Right now the eye toggle in MultiTypeClickListener, case 3, casts its target to PasswordSnippetView. It reads inputField, the old visibility state and the hiddenIcon/visibleIcon fields from it. The old state picks the branch. If the password was visible, it sets PasswordTransformationMethod and binds hiddenIcon. Otherwise it clears the transformation method and binds visibleIcon. Then it puts the cursor back at the end. The keyboard runnable and the delayed-post function also cast to PasswordSnippetView. The form-facing PasswordSnippet is only a thin subclass on top of it.

I am folding the base into PasswordSnippet itself. It will extend LinearLayout directly and own a ZTextInputField as inputField. That field's edit text gets the id edit_text and starts with the password transformation method. PasswordSnippet will also hold isPasswordVisible, hiddenIcon, visibleIcon and interaction as @JvmField members, so the Java callers can keep reading them as plain fields. Another option is to keep PasswordSnippetView as a base and only retarget the casts. But then there would still be two types for one widget, and every caller would have to choose between them. In this listener, only the imports, the cast and the two icon reads need to be retyped. The toggle logic stays as it is. ActionDispatchRunnable and ContainerValueFunction, which reads $stable and posts with a 0 ms delay, get the same retyping. Any leftover references to PasswordSnippetView elsewhere, including layouts, still need a look.

A test should check three things. First, a new PasswordSnippet starts masked. Second, clicking the toggle flips the masking and binds the matching icon, depending on the old state. Third, the cursor ends up at the end of the text, or at 0 when the text is null. It should also cover null icons: bindIcon is called with a possibly null IconData, so the toggle must not crash when no icons are set.